When the purchase screen's background load fails with an IOException or a JSONException, the user sees nothing. The loading dialog is torn down, but the screen stays open with nothing useful on it. On either failure the user should see a short "系统异常" message and the screen should close, so the app does not look frozen or empty.

Today the worker in PurchaseActivity sends its result to `handler` only on success. Both catch blocks finish `DialogActivity.dialogActivity` (or set `StartActivity.close`) and then log and return. Nothing reaches the UI thread, so the activity sits there silently. The same gap exists in IndustActivity, which needs the same fix.

I'll add a small helper that posts a Runnable to the existing `handler`. It shows a "系统异常" Toast and calls `finish()`. The helper runs after the existing teardown in both the IOException and JSONException branches. Toasts and `finish()` belong on the main thread, and the worker can't call them directly. Posting to `handler` fits the pattern the success path already uses. I'll use `post` rather than a new message code so the handler's message dispatch doesn't need to change.

The teardown stays on the worker thread as it is now. I'll update the comment so it describes the new behaviour. A test should force each exception and check that the Toast appears once and the activity finishes.